The item description screen gives the `b` Bundle field a new empty Bundle when the activity is built, and that value probably never gets used. The link click handler also creates a throwaway local. I want this activity tidied up without changing what it shows or does.

Right now `b` starts out as `new Bundle()` at declaration. I expect `onCreate` replaces it with the incoming extras before anything reads it, which would make the first allocation wasted. It also suggests the field always holds a usable empty bundle, which it probably doesn't need to. I'll declare it without a value. The risk is that some path reads `b` before it is assigned and then hits null where it used to get an empty bundle. So I still need to check every use of `b` in the class and confirm each one comes after the assignment, and that nothing else relies on the default.

In the link's `onClick`, the `Intent` local `i` is used once, so I'll pass the intent straight into `startActivity`. The intent itself stays the same: `ACTION_VIEW` on `Uri.parse` of the trimmed visible link text, which the comment says must be a complete URL. A test should open the activity with normal extras and check that the views fill in. It should then tap the link and check that the started intent has `ACTION_VIEW` and the trimmed text as its data URI.